On the score chart screen, tapping a link inside the web view makes the page load twice. The view also accepts every kind of plain-http content on https pages, scripts included. Links should open once, inside the app, and mixed content should stay limited to images and similar media.

In `ScoreChartActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result, which is probably false. False tells the WebView to keep handling the navigation itself, so the same URL is requested a second time on top of my explicit load. Returning true marks the navigation as handled and keeps it inside the view. That matches the comment saying jumps should stay in the webView and not go to the browser. Dropping the `loadUrl` call and returning false would also load once, but returning true keeps the intent explicit.

On Lollipop and later, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets the chart's http images and similar media through but not scripts. I need to check that the chart page doesn't depend on a script served over plain http. The SDK version check stays as it is. A test should confirm that a tapped link triggers a single load and stays in the WebView.